The authentication screen's view binding, along with several other delegates and their bindings in the ec module, looks up view ids and layouts through a custom `AppResources` holder (`AppResources.ViewIds.*`, `AppResources.LayoutIds.*`) rather than the module's generated `R` class. These should refer to the standard Android resource identifiers, `R.id.*` and `R.layout.*`, from `com.allara.latte.ec.R`. Binding against generated resource ids keeps the ids consistent with the layouts, works with ButterKnife's expectations, and removes a hand-maintained indirection that can drift out of sync.

Right now `AuthenticationDelegate_ViewBinding` imports `com.allara.latte.ec.AppResources` and passes constants like `AppResources.ViewIds.tv_back`, `name_edt`, `idcard_edt`, `phone_edt`, `codes`, `code_edt`, `code_rl` and `btn` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The delegate itself uses the same holder in its `@BindView` and `@OnClick` annotations and returns `AppResources.LayoutIds.delegate_layout_personal_authentication` from `getLayoutId()`.

The need is to bind through the module's generated resource class instead. ButterKnife's annotations and the binding class have to agree on the ids, and the layout contains views whose ids the generated `R.id` constants identify. Routing through a parallel holder means every id has to be mirrored by hand. How `AppResources` values relate to the real `R` values still needs a look, but switching to `R` directly removes that question entirely.

I'll make it a mechanical substitution: swap the import to `com.allara.latte.ec.R`, and replace each `AppResources.ViewIds.x` with `R.id.x` using the same suffix name. The description strings such as "field 'tvBack' and method 'onViewClickedS'" stay exactly as they are, as do the target field assignments, the cached `tvBackView`, `codesView` and `btnView` references, and the `DebouncingOnClickListener` wiring. The alternative of keeping `AppResources` but fixing its values would preserve the indirection that causes the drift risk, so I prefer eliminating it. One consideration: in a library module `R.id` fields may not be compile-time constants, which matters for annotation arguments like `@BindView`; I should confirm how this module is built before relying on annotation use, since the delegate needs the same change.

The same switch has to happen together in `AuthenticationDelegate` (annotations and `getLayoutId()`), `MyMoneyDelegate_ViewBinding` (`my_money`, `widthdraw_rl`, `mymoney_icon_close`, `detail_tv`), `MySellOrderListDelegate_ViewBinding` (`myorder_list_icon_close`, `tb_shop_cart`, `tab_layout`, `rv_order_list`, `swipe_layout_order_list`, `title`), and probably other delegates and bindings that import `AppResources`. Edge cases: each referenced name must exist as an id in the corresponding layout, including the misspelled `widthdraw_rl`, which I keep as-is rather than renaming; and `R.id.title` should be checked for collisions with a same-named id from a dependency, which is harmless as long as the layout uses it.

A test should inflate `delegate_layout_personal_authentication`, construct the binding, and verify that `tvBack`, `nameEdt`, `idcardEdt`, `phoneEdt`, `codes`, `codeEdt` and `codeRl` are non-null and of the expected types. It should also check that clicks on `tv_back`, `codes` and `btn` reach `onViewClickedS`, `onViewClickedC` and `onViewClicked`. A compile check that no `AppResources` references remain in these files is also worthwhile.